When updating a virtual switch device fails, the error toast reports the exception from the earlier "get all" fetch instead of the failure that actually happened. That can be null, misleading, or crash the fragment. The message should show the real cause of the failed update.

In VirtualSwitchEditFragment, the failure toasts pass this.getAllTask.getException() into R.string.failed_to_update_the_device. This happens in two places. One is the branch of onDeviceActionCompleted(r, s) that handles an unsuccessful device action. The other is the else branch after the edit completes. Neither failure comes from getAllTask. That task may have succeeded, in which case the toast shows a null cause. If it was never created or has been cleared, the call probably throws a NullPointerException. Either way the user learns nothing about what went wrong.

The fix is to pick the right source for each message. In onDeviceActionCompleted the callback already receives s, which probably carries the error text, so I format that directly. In the edit-completion path the failure belongs to editTask, so I use editTask.getException(). I still need to check that editTask is non-null when that branch runs. A test should force each failure path and assert that the toast text contains the actual error rather than null or a stale getAllTask exception.